Horizontal alignment is written as bare numbers (1, 2, 3) in the image widget, the shared styles and the tests. A reader cannot tell which number means left, right or centre. Alignment should read in terms of the standard MIDP item layout values, with identical rendering.

Right now `ImageWidget.paint` masks `layout` with 3. It centres the image when the result is 3, and right-aligns it (`leftBorder + space`) when the result is 2. Anything else leaves `x` alone, which means left. These numbers match MIDP's `Item.LAYOUT_CENTER` (3), `Item.LAYOUT_RIGHT` (2) and `Item.LAYOUT_LEFT` (1). Because `LAYOUT_CENTER` is `LEFT | RIGHT`, it also works as the horizontal mask. So I can swap in the `Item` constants and the compiled values stay the same. Default (0) and left (1) still fall through to the given `x`.

I could define our own alignment constants on `Widget`, but MIDP already has them and a second set could drift. The same raw numbers appear in the `WidgetStyle` constructors in `Styles`, and in `WrappedTextTest`, including the `Integer(3)` passed for style key 388. I'll update those in the same pass. The existing tests should pass unchanged. A test could also check that a right-laid-out image is drawn at `leftBorder + space`.